The app's own activity-tracking for push notifications is registered through a general-purpose dispatcher chosen by a bare numeric kind, so its purpose is unclear and hard to change safely. I want this behaviour to be clear and readable, with the same routing of notifications to the foreground screen or the application.

Right after super.onCreate(), before any activity starts, CocotsureApplication registers ActivityLifecycleDispatcher(this, 1). The integer 1 picks one behaviour out of a shared dispatcher that also carries Firebase Messaging's and the measurement SDK's callbacks. Nothing at the call site says that this kind routes FcmWorker.notifier. I could leave the dispatcher and add a comment, but the magic number would stay and the argument would stay untyped. Instead I'll use a dedicated NotifierLifecycleCallbacks that takes a push.NotificationHandler fallback and pass the application, which is itself a NotificationHandler. I keep the registration in the same place so every activity is still observed.

The class has to keep the exact semantics. On resume, an activity that implements NotificationHandler becomes the notifier, and any other activity falls back to the application. On pause the notifier is set to null, so between pause and the next resume it stays null. The import changes with the call. The dispatcher's kind 1 branch probably has no callers left, which still needs a look. A Robolectric test should cover three cases: resuming a handler activity, resuming a plain activity, and pausing.